The callback service's tests reach the generated AIDL stub and the service's callback implementation through flat top-level names joined by a dollar sign, BrowserLiteCallback$Stub and BrowserLiteCallbackService$BrowserLiteCallbackImpl. Now that the implementation lives as a nested class inside BrowserLiteCallbackService, the tests should refer to the stub and the implementation by their normal nested-class names, so they compile and keep exercising the same binder and prefetch behaviour.

Right now the test's setUp builds the service through Robolectric, calls onBind, and wraps the returned binder with BrowserLiteCallback$Stub.asInterface, which it imports explicitly. The sessionsRunPrefetchesUnlessGated test casts the callback to BrowserLiteCallbackService$BrowserLiteCallbackImpl to reach its prefetchManager field. In the service, onBind now returns a BrowserLiteCallbackImpl that is a public static nested class extending BrowserLiteCallback.Stub, so the dollar-sign top-level names no longer match what the service uses. The cast and the stub reference have to follow.

I'll use BrowserLiteCallback.Stub.asInterface and cast to BrowserLiteCallbackService.BrowserLiteCallbackImpl. The separate Stub import goes away because the BrowserLiteCallback import already covers the nested type. I'm not touching test logic. The cast still relies on asInterface handing back the local implementation rather than a proxy. That should hold inside one process, but it's worth a look. Other tests or call sites may still use the old dollar names and need the same update. The tests should keep pinning down that prefetches run unless gated, using the manager reached through the nested implementation.